Several game result dialogs name their button fields as if they were images, for example playAgainImg, checkRuleImg and the misspelled collectGoosdImg. These fields are actually TextViews. The misleading suffixes and the typo make the code harder to read and search. The wanted outcome is field names that match their type and are spelled correctly, with no change to how the dialogs behave.

In ZtcGuesslikeDialog, the "play again" and "collect goods" buttons are TextViews found by R.id.txt_play_again and R.id.img_collect_goods. Their fields are still called playAgainImg and collectGoosdImg. The same pattern shows up in UnLuckDialog, which has playAgainImg, and in WinPriceLoginDialog, which has notLoginPlayAgainImg, checkRuleImg and playAgainImg. The Img suffix looks like a leftover from when these controls were images. Anyone reading the focus or visibility logic could think they are ImageViews. I plan to rename them with a Txt suffix and fix "Goosd" to "Goods" in the same pass, giving collectGoodsTxt.

I'm keeping this a pure Java rename. The layout id img_collect_goods has the same kind of mismatch, but renaming the id would also mean editing the layout XML and any other code that refers to it. I'll leave the ids alone for now. Every use of each field has to move with it. That includes the findViewById assignments, the click listeners, the requestFocus calls, and in WinPriceLoginDialog the setVisibility calls in both the online and offline login branches. The fields are private, so nothing outside each class depends on the old names. There is nothing new to test. It's enough that the project compiles and that focus still lands on the same default button in each dialog.